Several `onPostExecute` callbacks in the notifications screen name their argument `file_url`, though it is really the server's error code. The value can be "0" for success, another code such as "ERR1000", or null when there was no reply. The sibling callbacks elsewhere in the app have the same mislabel. I want the argument named for what it holds, so these handlers read correctly, with no change in behaviour.

Both `onPostExecute` methods in this activity take a String that the background task returns as an error code. The doc comment above the first one already says the argument holds the ErrorCode, null when there was no reply. Yet the parameter is called `file_url`, which looks like a name left over from an unrelated download pattern. The same naming appears in `UserFunctions`, `AddActionActivity` and another settings-style screen, so I'll rename it to `errorCode` in all of them together rather than leave the codebase half-consistent. Adding a comment or wrapping the value in a type would be heavier than this needs. A plain rename of the parameter and every use inside each method is enough. I need to check that nothing in these classes already uses `errorCode` as a field that the new parameter would shadow.

This is meant to be purely a rename. The null check, the comparison with "0", the `Errors.getError` mapping and the toasts should all behave exactly as before. While reading, I notice that the "ERR1000" check sits inside the branch that only runs when the code is "0". I also notice that `UserFunctions` calls `equals("0")` and discards the result. Both still need a separate look, and I won't touch them here. Tests should confirm that null, "0", and a non-zero code each give the same dialog and toast outcomes after the rename as before.